The class in app.core2 named LoginCallback is misnamed. It is a general click-action dispatcher keyed by an integer kind. Its kinds open the login screen or the user's own page, open verification, reset the password, remove an upload preview and pick an APK. Only some of that has anything to do with login, so the name misleads anyone reading call sites. It should be renamed to match what it does, and every user updated.

Today the pages code builds remembered click handlers as new LoginCallback(5, user, accountState) for the header and LoginCallback(4, user, accountState) for another click target. The comment calls the header handler "LoginCallback 5". The class's own documentation lists kind 10 as picking the APK to upload and describes removing a preview picture from the upload. Those are upload actions, so the login name is simply wrong for a class that implements W2.a_2 and switches on kind. I could split it into separate classes per action, but that would touch every dispatch branch and the remembered-value logic. A rename to ClickAction keeps the kind numbers and the constructor shape of kind, first and second exactly as they are, so behaviour cannot drift.

The rename has to reach every reference. That covers the import and the two constructions in this file, plus the header comment. It also covers the resetPassword parameter type in the login package, the kind 9 remove action in ApkUploadKt and the onPickApk field and its construction in AppScanViewModel. The class file itself moves, and its internal ClickAction(6, null, null) passed to resetPassword changes too. I should still search for any reflective or string use of the old name. A test only needs to confirm compilation and that kinds 4 and 5 still run the same actions they ran before the rename.